The Pangle full-screen video adapter is declared on the interstitial base class, but its body still uses the members of the older generic adapter base: the old request entry point, the old slot object, the old host-activity accessor and the old screen-size helper. As it stands, the adapter does not fit the base it extends, so this network cannot serve interstitial or full-screen requests through the waterfall. Please bring it in line with the other migrated adapters. It should load with the configured app and position IDs and size, and pass load, error, show, click, close and download-finished/installed events to the app's listener.

The adapter's class header already says it extends InterstitialBase, yet everything inside still talks to BaseAdAdapter. Every callback in the load listener, the interaction listener and the download listener reaches the listener through a cast to BaseAdAdapter. The request entry point is an overridden requestAd(). It reads appId, appName, expressWidth, expressHeight, orientation and codeId from this.adSlot, and it gets its activity from getHostActivity() and its screen size from DeviceUtils. Other adapters in this change, such as the Sigmob interstitial and the Kuaishou full-screen one, now use slotConfig, posId, loadAd() and getAdType(). So this class is probably the last one left on the old names. As it stands, its @Override on requestAd and its BaseAdAdapter casts likely do not match the base it declares.

The fix is a rename pass onto the InterstitialBase vocabulary. The listener and installListener casts change from BaseAdAdapter to InterstitialBase. requestAd() becomes the overridden loadAd(), and adSlot becomes slotConfig. The placement moves from codeId to posId, getHostActivity() becomes getActivity(), and DeviceUtils becomes DeviceInfoUtil. I could drop the explicit casts and write plain `listener`, but inside the inner classes the qualified cast keeps it unambiguous which outer field is meant. Keeping that shape and only changing the target type keeps the change small and easy to review. Making the class extend BaseAdAdapter again is not an option, because the loader side now builds adapters as InterstitialBase.

One thing needs care. The class already has a private helper called loadAd(TTAdNative, AdSlot.Builder), and the entry point I am renaming is also loadAd(), with no arguments. Java resolves these as overloads, so the call inside the new loadAd() still reaches the two-argument helper and does not recurse. I will check that InterstitialBase does not also declare a two-argument loadAd with a clashing signature.

The behaviour inside the method must stay the same. The mediation SDK is still initialised first with the app ID and name. A width or height at or below zero still falls back to the screen size converted from px to dp. If that result is still at or below zero, it falls back again to 500. Orientation is still sent as 2 only when the config says 2, and as 1 otherwise. The slot builder still turns on deep links. The interaction listener and the download listener are still set inside the load callback, before onAdLoaded is forwarded, so that early callbacks are not missed. The download listener still forwards only the finished and installed states. The onError path passes getAdType() along with the code and message, so I want to be sure getAdType() exists on the new base with the same meaning. The Sigmob and Kuaishou adapters now override getAdType(), which suggests it does.

Beyond this file, I need to confirm that InterstitialBase actually exposes listener, installListener, slotConfig, context and getActivity() with visibility the inner classes can reach. I also need to confirm that slotConfig has appId, appName, expressWidth, expressHeight, orientation and posId as fields. Any other Pangle adapters that still use adSlot or requestAd probably need the same treatment, and that still needs a look.

For tests, the loading test that goes through the interstitial loader with a stub server is the right harness. It should pin a few things down. The load path should end in a single load callback, or a single error event carrying the code and message. Show, click and close events should reach the app listener in order. A request with no express size configured should still go out with a positive accepted size. Also worth checking: an orientation value other than 2 is sent as 1, and the posId is what lands in setCodeId.